Every channel switch in the TV player fragment copies the same four fields into AppState (title, subtitle, URL and channel ID), and that copy is pasted into three separate play paths: favorites, history and the full channel list. The favorite handlers and the Now Playing card rely on these values. Only one place should define what "now playing" means, so a future play path or a new field cannot leave one path stale.

Each of the three play methods in TVVideoPlayerFragment opens by writing item.title, item.subtitle, item.url and item.channelId into the static fields AppState.currentTitle, currentSubtitle, currentUrl and currentChannelId. These are the item-based path, the historyItem path and playAllItem. Only after that does each method pass the title and subtitle to its player controller and go on to play. The three blocks match today, but they are copies. If a field is added, or a fourth entry point is written, it is easy to update one path and miss another. Then the favorite toggle or the Now Playing card would show data from an earlier channel.

I'll move the four assignments into one private static helper that takes a Channel, and call it where each block stands now. That keeps the order: state is set after the null checks in the first two methods and before the controller calls. It can be static because it touches only AppState and the argument. I'm leaving the controller title and subtitle calls in place. The first two methods go through hVideoFragment.playerController and playAllItem uses playerController directly. Folding those in would mix two separate concerns.

playAllItem has no null guard, and the helper doesn't add one. That behaviour stays exactly as it is. There is nothing new to test beyond checking, after each of the three play methods, that all four AppState fields match the item that was played.